The permission chain classes in the main UI package, including PhonePermissionFunc, are written against opaque type names such as a_2, o, g_2 and a field b. Nobody can tell what they do without guessing. They should use the real RxJava 1 and RxPermissions types and member names. Behaviour must stay exactly the same.

PhonePermissionFunc takes a permission result. If its b flag is set, it calls activity.onPermissionGranted() and returns activity.permissions.b(...) for READ_PHONE_STATE. Otherwise it passes the result to handlePermissionResult and returns g_2.a(...) wrapping a new a_2 for READ_PHONE_STATE with false. From how they are used, o is Func1, g_2 is Observable, a_2 is Permission with b as granted, permissions.b is requestEach, and g_2.a is Observable.just. Even the Javadoc has to say "b set", which shows how little these names tell a reader.

I'm mapping each name one-for-one to com.tbruyelle.rxpermissions.Permission, rx.functions.Func1, rx.Observable, requestEach and Observable.just, and rewording the Javadoc. I'm not restructuring the logic. The two branches, including the synthetic denied READ_PHONE_STATE result, stay as they are.

The same renaming is needed in StoragePermissionFunc, ResultSubscriber, the pay OnSubscribe classes, PayPresenter, FileLogTree and probably MainActivity. All of them must compile against the same imports. A test should check that a granted input calls onPermissionGranted and requests READ_PHONE_STATE. It should also check that a denied input calls handlePermissionResult and emits one Permission for READ_PHONE_STATE with granted false.